Every view lookup in the netflow main accelerate fragment is written as an explicit cast around `getViewById`, for example `(TextView) getViewById(R.id.networkSpeedTv)`. The casts add noise to the speed, ad-visibility, network-status, signal-level and feed-ad code and repeat a type the variable declaration already states. We want these lookups to read as plain assignments to the typed variable, with no behaviour change. The same cleanup applies to the other fragments built on the same base classes, so view lookups read the same way across the project.

Today the fragment casts every `getViewById` result by hand. The cast always names the same type as the local it is assigned to: `TextView` for `networkSpeedTv`, `drawPacketTv`, `qfqMergedTv` and `networkLevelTv`, `ImageView` for `turntableIv`, `waveIv` and `rotateIv`, and `ViewGroup` for `ad_container`. This is only needed if `getViewById` returns something broad, such as `View`. I mean to drop the casts so the declared type of the local is the single place the view type is named. That depends on `getViewById` letting the caller's assignment choose its return type, probably as a generic method on the base fragment. I still need to check that declaration, because every removed cast becomes a compile error otherwise.

The other approach would be a typed helper for each widget kind, or leaving the casts in place. The first adds more surface to the base class. The second keeps the clutter. Inferring the type from the assignment target matches how the other fragments are being cleaned up, including `BaseFragment` itself for `toolbarTitle` and the redpacket and app-usage fragments. Only view-lookup casts go. `(AnimationDrawable) waveIv.getDrawable()` and `(AppCompatActivity) getActivity()` are not lookups and keep their casts.

Edge cases: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast does now. Lookups that can come back empty behave the same. The null check on `networkSpeedTv` stays, and `updateAdVisibility`, `updateNetworkStatus` and the signal-level code keep dereferencing their views without checks, as before. Anywhere a lookup is passed straight into a method call instead of assigned to a local may need an explicit type argument, so I will look for those sites when I build.

Since nothing should change at runtime, the main check is that the project compiles with all casts gone. A useful instrumented test would inflate the accelerate fragment and assert that the speed, signal-level, turntable, draw-packet and ad-container views resolve to their expected types. It should also assert that the ad-visibility toggle still hides and shows the three ad views according to `AdSwitch`.